Callers that turn a local file URI into a composer media item must each ask the local media check for the item and then tag it themselves with its media source and creation surface. That duplicates code and lets callers leave the tags off. We want one shared way to build an already-tagged item.

Today ComposerMediaUtils has helpers for reading the selected media out of a composer model or an attachment supplier. It has nothing for building a media item from a file URI. A caller has to call getMediaItem(uri, mediaType) on a LocalMediaCheck and then set mCreationMediaSource and creationSourceTag on the item's media data. Every caller repeats this, and any that forget leave the item untagged. I'll add a static helper here taking the check, the URI, an optional mediaType (null means the check decides from the file), and the two source strings.

Edge cases: the check may return null, or an item without media data. In both cases I skip the tagging and return what the check gave, so callers still handle null themselves. Existing call sites probably need to move over to the helper. A test should pin down three things: both fields are set on a normal item, a null item comes back null without throwing, and a null mediaType is passed through to the check unchanged.